Screen and widget code throughout the app refers to the Compose layout helpers (padding, fill-width, fill-size, the lazy item scope, padding values) through short single-letter class and method names such as `layout.a.j`, `layout.a.k` and `layout.c.c`. Reading these modifier chains means guessing which call is padding and which is a fill. That makes layout changes risky and reviews slow.

Every such reference should use the descriptive name of what it does. Rendering and behaviour must stay exactly the same. The same cleanup is needed in every screen file that uses these helpers, not just this one.

Right now `ScreenContent` builds its modifiers with calls like `androidx.compose.foundation.layout.a.k(..., 16.0f)`, `a.j(c.c, paddingValues)`, `a.l(fillMaxWidth, 16.0f, 4.0f)`, and `a.o(fillMaxWidth, 0.0f, 4.0f, 0.0f, 0.0f, 13)`. The local variable names and comments already say what they mean. `c.a` is assigned to `fillMaxWidth` and `c.c` to `fillMaxSize`, and the comments talk about "16 of inner padding" and "16 of horizontal and 4 of vertical padding". The called names carry none of that. The receivers are also cast to `lazy.a` and `layout.b`, even though they are used as a lazy item scope and as scaffold padding values.

The cause is simply that the referenced helpers have unclear names. I can work out the mapping from how each one is used. `c.a` is the full-width fill element and `c.c` is the full-size one. `a.k(mod, float)` pads all sides evenly. `a.j(mod, paddingValues)` applies padding values. `a.l(mod, h, v)` pads horizontally and vertically. `a.o` and `a.m` take a trailing int mask, so they are the variant of padding with default parameters. I'll point these at `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `PaddingKt.padding`, and `PaddingKt.paddingDefault`. The two casts become `LazyItemScope` and `PaddingValues`.

I could also collapse everything into one generic name, or add local wrapper functions per screen. I'd rather not. A single name would hide the difference between the single-float, two-float, and padding-values overloads. Wrappers would add a layer that every other screen would also need. Direct descriptive names, with the argument lists left untouched, keep each call a one-for-one substitution that is easy to check by eye.

The mask-carrying calls are the edge case to watch. `a.o(fillMaxWidth, 0.0f, 4.0f, 0.0f, 0.0f, 13)` and `a.m(localRow, 16.0f, 0.0f, 2)` must go to `paddingDefault` with the same masks. Routing them to plain `padding` would change which arguments are defaulted. The nesting order matters too. In the scrolling column, padding by `paddingValues` comes first, then `verticalScroll`, then the 16 inset. Swapping that order would move the scroll area. I'm not touching the argument values or the chain order, only the callee names.

The same short names show up in the other files. Some of those files also use different helpers from the same classes. `a.c` is aspectRatio, `c.e` is height, `c.m` is size, and `layout.b.a` is `BoxScopeInstance.align`. In the wider `foundation` package, `a.a` and `a.b` are background and `a.e` is clickable. So I can't assume one class letter always means one thing. I have to resolve each call from its signature in context. The card, navigation and membership screens need the same treatment, and I probably still need to sweep the remaining screens for leftover short names.

For verification, the build compiling against the named symbols is the first check, since a wrong overload would likely fail on arity or types. Beyond that, I want a test that pins the layout. Screenshot or semantics checks on the forgot-password form, the settings screens, the chat screen, and the support screen should show unchanged padding (24, 16, 8 and 4), full-width buttons, and the secondary button offset 4 below the primary one. Nothing should differ visually from before.